SDK initialization reports failure to the game in the wrong ways. A single transient network error immediately tells the game that init failed, even though a retry follows. An unrecognized error code from the server is silently swallowed, so the game never hears anything. Opening an update URL crashes on devices without the stock browser. Init failures should be reported reliably, exactly when they are final, and URLs should open on any device.

In InitActivity's network callback, onError calls notifyInitFail() and then retryInit() every time. So the game gets a failure on the first hiccup, and possibly again if the retry fails too. I want the first error to be retried quietly, with the game notified only once the retry has also failed. retryInit probably sets the retryScheduled flag, so I check that flag before calling retryInit. That way the first pass skips the notify and the second pass reports it. I still need to confirm where retryScheduled is set and reset. The error-code switch handles known codes such as "30046" (banned) but has no default, so any other code leaves the game waiting forever. A default branch that calls notifyInitFail covers that case.

The browser helper hardcodes com.android.browser's BrowserActivity and calls startActivity directly, which throws ActivityNotFoundException on many devices. I keep the stock browser as the first choice and fall back by clearing the component so any viewer can handle the URL. Tests should check that there is no notify on the first onError, exactly one notify after the retry fails, a notify for an unknown code, and no crash when the stock browser is missing.